The home screen's board center action opens the plain board settings screen instead of the board center, and the profile screen's board entry does the same. Both entry points should open the proper board center screen, so users land where the menu says they will.

Today HomeFragment, in the branch that logs the "boardcenter" action, replaces content_main with BoardSettingsFragment.newInstance() under the "OngoingScreen" tag and adds it to the back stack. ProfileScreen does the same, without the tag, when a macid is stored or GATT is connected. The board center screen is probably meant to wrap or link to the settings. I'll point both call sites at BoardCenterFragment.newInstance() in com.selmetec.setting, keeping the same container, tag and back-stack behaviour. I'm not adding a second route next to the old one.

Once neither entry point uses it, I'll drop BoardSettingsFragment's static newInstance. Then any caller I've missed will fail to compile rather than quietly open the old screen. Whether anything still constructs BoardSettingsFragment directly needs a look. The board center probably shows a web page. So the Robolectric StartApp harness should gain a step that taps a link on the shown page, and it should print that page's text. A run should pin down that tapping board center from home, and from profile, shows the board center rather than the settings list.